When an episode is opened from a Ramadan show, the player page builds its address by pasting the raw video link into the query string. Any link containing characters like "&" or "?" gets cut apart. The player's web view is also paused but never resumed when the screen comes back, and it is never released when the screen closes. Playback should keep working after the app returns to the foreground, and the player should not hold resources after it is closed.

Right now RamadanEpisodeActivity puts mLink straight after "&livelink=". The receiving page then sees any "&", "=" or "?" inside the link as separate query parameters, so the link it gets is incomplete. I will wrap mLink with Uri.encode so the whole link arrives as one value. I am not encoding mExtraID. I am also not building the address with Uri.Builder, which would encode every part and could change how the existing address looks. The show details adapter builds its promo address the same way, so it gets the same encoding. The test assertions change to expect the percent-encoded form, for example http%3A%2F%2F.

The activity already calls mWebView.onPause() in onPause, but nothing ever calls onResume. After the first background trip the WebView stays paused. I will add onResume to resume it. I will add onDestroy to destroy the WebView before super.onDestroy(), and both get null checks. The show details activity needs the same resume and destroy pair. Its adapter also replaces the WebView on each bind, so the earlier one has to be removed and destroyed there too.